The favorites view model still depends on the old trip details response type and exposes its loading state as a per-screen NetworkStates type. It should use the renamed details response and the shared request status that the other view models use. The job-list screen also needs to reach the favorites store under the name it already reads it by.

Right now FavoritesViewModel imports app.driver.TripDetailsResponse for its favorites event. Its lazy primary property is typed as SingleLiveEvent<NetworkStates.FavoritesDataState> but returns store.primary. The new FavoritesStore declares primary as SingleLiveEvent<RequestStatus> and takes a source that produces DrarolinDetailsResponse. Strategy.source produces that same type. So the old types no longer match the store or the source. Profile, Detail, List and Orders view models are all moving primary to network2.RequestStatus, and FavoritesViewModel should follow them.

I am switching favorites to DrarolinDetailsResponse and typing primary as RequestStatus. The job-list screen reads the store as drarolinDetailsDataSource, so I will add a getter that returns the private store. That keeps a single instance and leaves store itself private. primary stays lazy, so it is read once and then reused. A test should check that primary is the same object as store.primary, and that drarolinDetailsDataSource returns that same store.